In the withdraw screen's amount listener, the local variable holding the withdrawal fee is named `server`, which says nothing about what it holds and makes the fee arithmetic hard to follow. It should be renamed so it plainly reads as the fee. The displayed fee and received amount must not change. Similar misleading local names in other screens are being tidied at the same time.

The listener reads the entered amount with JsonUtils.getDouble(etNum). Below 2 it shows 0 in both fields and returns. Otherwise it takes 1% via CommonUtils.getDouble, forces it to 1 when it is at or below 1, caps it at 50 when it is at or above 50, and writes the fee to tv_fee_server and the amount minus the fee to tv_money_real. All of that holds the fee in a variable called `server`, probably picked up from the view name tv_fee_server, and nothing else explains it. I'm renaming it `fee`. I'm not renaming the view ids, because they are probably tied to layout resources and a change there would spread beyond this file.

This is a pure rename with no change in behaviour. The declaration, both clamp branches, the assignment and the two setText calls all have to use the new name. The `<= 1` and `>= 50` bounds stay exactly as they are. A test should pin the examples in the comment: 300 gives a fee of 3.0 and 297.0 received, 10000 gives 50.0 and 9950.0. It should also cover an amount under 2, which should show 0.00 in both fields.